The booking filter builds a UTC ISO-8601 timestamp with a date format that follows the device's default locale. On devices set to some locales, such as ones with non-Latin digits, the string can come out wrong and break the booking query. The timestamp should always be in the standard form, whatever the device language.

In InformationalBookingFilterViewHolder, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its time zone to UTC, so the literal 'Z' suffix matches. It does not pass a locale, so the formatter uses the device default. Under locales like Arabic or Persian, the digits can come out as native numerals, which a backend expecting ASCII ISO-8601 will probably reject or misread. The time zone handling is already correct, so the only gap is the locale.

The fix is to pass Locale.US to the constructor, which needs a java.util.Locale import. Locale.ROOT would work too, but Locale.US is the common Android choice for machine-readable formats and is what lint's SimpleDateFormat warning points to. The dayOffset calculation and the UTC setting stay as they are. A test should set the default locale to something like "ar" or "fa" and check that the formatted string has only ASCII digits and matches the ISO pattern.